The home investment list, like several other screens, turns its response model into a generic map through a small in-house JSON helper, json.JsonConverter. The wanted outcome is one standard, widely understood library for this conversion across the app, so the behaviour is predictable and easier to maintain.

In HomeInvestmentListViewModel's _onNext, a JsonConverter instance turns the SmartListStockModel into a Map via convert(model, Map.class). From that map it reads "header" into headerJson and "data" as the list of row maps. Other view models and presenters do the same through JsonConverter or s_2. The plan is to use Jackson's ObjectMapper.convertValue for the object-to-map step everywhere, and Gson for the places that serialise to strings. I am not keeping a thin wrapper around the old helper: a direct library call leaves less custom code to reason about.

I keep the local variable name gson so the edit stays minimal, though it now holds an ObjectMapper. The risk is key naming. Jackson uses getters and annotations to decide property names, so I still need to check that SmartListStockModel comes out with "header" and "data" keys and that the row maps come out the same as before. A test should convert a populated model and assert that headerJson is filled and the rows match by index.